The phone member grid misbehaves in three ways. On TV builds it becomes visible again when a caller asks it to show, though it should always stay hidden. When the participant list is cleared, the old members stay on screen. A recycled cell can keep a click handler from the participant it showed earlier. The grid should always match the current participants.

Today setVisibility on TV calls super.setVisibility(View.GONE) but then falls through to super.setVisibility(visibility), so the caller's value wins and the grid can show on TV. I need an early return after hiding. In MHMemberViewAdapter, participants starts out null, and setParticipants only calls notifyDataSetChanged when the new list has items. Clearing to an empty list stores it but never refreshes, so stale cells remain. A null new list would crash on size(). I plan to start participants as an empty ArrayList and notify whenever the stored list is non-null. An empty list then refreshes the grid. A null list is stored without a refresh, and I should check how getItemCount handles null.

In onBindViewHolder, holders are reused, and padding cells are made clickable. A reused holder probably keeps the memberView listener from its last binding. Clearing it with setOnClickListener(null) early in the bind, before any real cell sets its own, avoids that. Tests should cover hiding on TV, clearing to an empty list, and rebinding a holder as a padding cell.